The workout-type list screen adds its fragment through unreadable single-letter calls: importing `o`, then `k().a()`, `b(...)` and `a()`. That makes the setup hard to follow and maintain. It should read in the normal support-library fragment terms, with the screen behaving exactly as it does today.

Right now `WorkoutTypeListActivity.onCreate` imports `android.support.v4.app.o` and types the transaction as `o`. It gets the transaction through `k().a()`, calls `b(R.id.container, WorkoutTypeFragment.newInstance())`, and finishes with `a()`. From the surrounding pattern these probably mean the fragment manager, beginning a transaction, replacing the container's content, and committing. Nobody can tell that from the names, though. I'll spell them out as `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. That matches what I'm doing in the product-registration, support-list and firmware activities.

The `savedInstanceState == null` guard stays, so after recreation the restored fragment is not added a second time. A test should confirm two things. A fresh launch puts exactly one `WorkoutTypeFragment` in `R.id.container`. Recreating the activity does not add a second copy.